The fragment that hosts widget subscription purchases holds onto its attached Context in a field called `context2`. The name tells a reader nothing. It does not say where the value comes from or why the fragment keeps it when it could call the framework accessors. The field is used for the retry dialog, its button colours and the Activity cast before a fragment transaction. I'd like it renamed to something that says it is the context handed in at attach time, so the code reads clearly. Behaviour must stay exactly the same.

Right now `onAttach` stores the incoming context in `context2`, and a comment explains why it is kept: the dialogs and `saveTransaction` need it, and the host must be an Activity. The value is read in a few places. One casts it to `Activity` and checks `isFinishing()` before running a fragment transaction. `showRetryDialog` passes it to the `SweetAlertDialog` constructor. Two `ContextCompat.getColor` calls use it to colour the retry and close buttons. The trailing digit in the name hints at a first context somewhere, but there is none in this class, so the name misleads more than it helps.

I'll rename the field to `attachedContext` and change every use. I could instead drop the field and call `requireContext()` or `requireActivity()`. That would change behaviour, though. Those calls throw once the fragment is detached, while the cached reference keeps working, and the dialog and the finishing check may run from callbacks that arrive late. A pure rename keeps the current lifecycle behaviour and matches the comment's stated reason for caching. The field keeps package-private visibility, so I should search the project for any other class in the same package that reads `context2`. If one does, it has to change too, or the build breaks. `saveTransaction` is named in the comment and probably uses the field too. I need to update it in the same pass even though it sits elsewhere in the file.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. A quick manual or instrumented run of the purchase-failure path is still worth doing: the retry dialog should appear with both buttons coloured `colorPrimary`, and the subscription flow should still skip its fragment transaction once the host activity is finishing.